The add-product step of the purchase form no longer fits the rest of the purchasing code. The product model, the line-building helper in the purchase form and the category catalog now use different types for how an item is sold, for the draft of a new line and for line entries, so this coroutine is out of step with them. It should work with the current types while behaving exactly as it does today: the same validation messages, a fresh "nuevo:" id for each add, the typed quantity and cost copied onto the new line, and the form reset afterwards.

Today the coroutine validates the add-product fields in order: name, quantity, cost, optional sale price, then category. It builds a Spanish error message for the first problem it finds. The cost message uses MoneyFormatter.unitLabel with the unit chosen in unitField and the business's defaultWeightUnit. When errorField holds no error and a category is set, it creates a Product with a "nuevo:" id plus a random UUID. It then clears the submit state and the supplier quantity, builds a draft of the line and passes it to PurchaseFormKt.addLine. After that it takes the last entry of ingredientList and writes the raw quantity and cost strings onto it. Finally it resets the fields and sets the unit back to UNIT.

The trouble is that every type this code names for those pieces is out of date. The unit is read as QuantityUnit, the draft is a LineDraft, the last line is read as LineItemState, and the category branch reads CategoryOptions.DEFAULTS. The surrounding code now works with a sold-by unit, a product draft, line entries and a food catalog. The other purchasing files are being moved to new names at the same time, so this file has to follow.

I'll keep the logic and change only the types it talks through. The new draft constructor takes name, category, unit and price, so the order differs from the old name, unit, price, category. Swapping category and unit would be easy and would show up as a wrong line rather than a crash, so I'll be careful there. pendingField and resultField stay declared as MutableState2. Rather than retype those fields, which other code probably reads, I'll cast them at the addLine call to the box type it probably expects now. The same goes for defaultWeightUnit: I'll cast it to WeightUnit when building the Product, because the settings field is probably typed more loosely than the constructor wants. The local in the category branch now reads FoodCatalog.catalog into a variable typed nq7, a name whose meaning is unclear. It stays unused, as before, and the message "Elige una categoría" does not change.

Other things need a look. MoneyFormatter.unitLabel has to accept the new unit type. unitField has to hold values of that type, and the reset to the UNIT constant has to exist on it. ingredientList has to hold line entries that expose quantity and setCost. If unitField or ingredientList lag behind, the casts fail at run time, not at compile time.

A test should add a product through this path and check several things. The new line should carry the name, category, unit and price in the right fields. Its quantity and cost should be the strings as typed. Two adds with the same name should get different "nuevo:" ids. The form should end with empty fields, a null category and the unit back at UNIT. A missing cost should still produce "Pon cuánto te costó cada " followed by the unit label and a period.